The heart-attack tick procedure wraps its delayed damage call in an extra block and copies `entity` and `world` into `final` locals just so the lambda can capture them. That boilerplate hides a one-line intent. Simplify it to read plainly, with no change in behaviour.

Today `execute` returns early on a null entity. It then opens a bare block, copies `entity` and `world` into `_ent` and `_world`, and queues work via `PatchesMod.queueServerWork(20, ...)`. That work hurts the entity with a `DamageSource` built from the `patches:heartburn` damage type, for `(float) 1`. The copies are unnecessary. Neither parameter is ever reassigned, so both are effectively final and Java lets the lambda capture them directly. The `(float)` cast is also redundant, because an int literal widens to the float parameter of `hurt`.

I'll drop the block and the copies, capture the parameters, and pass `1`. I keep the comment saying the damage lands 20 ticks later and that `holderOrThrow` throws if the damage type is missing. That comment still describes real behaviour I'm not changing. Nothing else has to move. A check should confirm the entity still takes 1 heartburn damage 20 ticks after the tick, and that a null entity still queues nothing.